Analyzing traces breaks in a few edge cases. A trace whose root has no version attribute fails outright. It should still be analyzed, with the usual "Wrong trace version format" warning. A bare major version such as "2" should count as 2.0 and not fail. A later begin-of-trace, even in the next stream, must not stop builders or re-report an instance that an earlier stop already handled. Finally, a progress reader can briefly see the read-byte count counted twice while a stream is being finished.

Today checkVersion calls version.matches without checking for null, so a root without a version attribute throws there instead of printing the warning. I add a null guard that falls into the existing "Wrong trace version format: " branch, so the message reads "Wrong trace version format: null" and analysis continues. The regex already accepts a bare major number, but then indexOf('.') returns -1 and substring(0, dot) throws. I treat -1 as "the whole string is the major number, and the minor is 0" instead of tightening the regex. That keeps "2" accepted, matching what the format check already allows. stopParser fires elementCreated for instance and stops the builders in threadIdToParser, but it never forgets them. I clear the map and null instance at its end, so a later begin-of-trace finds nothing left to stop.

In the finally block, readBytes is folded from getReadBytes() and then traceInputStream is dropped. A concurrent progress reader that runs between those two steps probably sees the folded total plus the stream's count again. I make both assignments inside one synchronized (this) block. I still need to check that getReadBytes takes the same lock; otherwise the block alone does not help. A test should run a root with no version through analyze and check two things: the threads are still merged, and the only stderr output is the null-format warning.